Sorting offers misbehaves for extreme or missing values. OfferInfo.compareTo subtracts integers for order type, ordering and campaign email ID, so a field holding Integer.MIN_VALUE (used to mean "absent") can overflow and flip the sign. An offer with no start date crashes the comparison with a NullPointerException once type and ordering tie. Offers should sort consistently ascending by order type, ordering, start date and campaign email ID, with absent values sorting first and nothing throwing.

Right now compareTo returns mOrderType minus the other offer's type, and does the same subtraction for ordering and campaign email ID. When one side is Integer.MIN_VALUE, which marks an absent value, the difference can wrap past the int range and come out with the wrong sign. That breaks the Comparable contract, and a sort can then throw or produce an inconsistent order. The date branch calls getTime() on mStartDate and on another.getStartDate() directly, so either one being null throws. The javadoc even says both offers must have a start date, and it quotes -2 as the result for order types 1 and 3.

I'll replace each subtraction with Integer.compare. That keeps the same sign whenever no overflow happens and stays correct at the extremes. MIN_VALUE then sorts first naturally. For dates I'll go through a null-tolerant comparator held in a static field, SafeComparator from the project's util package. I'm assuming it orders null before any non-null Date and otherwise compares the dates normally; that needs a check. An inline null check in this method would also work, but a shared comparator keeps the null policy in one place. I'll update the javadoc so it describes -1 and the absent-value ordering. The existing comment about returning only the sign for dates still holds, since the comparator result is returned instead of a raw millisecond difference.

Tests should cover order types at Integer.MIN_VALUE against a positive value and expect a negative result. They should also cover one or both start dates null with equal type and ordering, and campaign IDs at the int extremes. Sorting a mixed list should be stable across repeated runs. A null argument should still return 1.